In the user playlists library screen, the search field's text watchers pile up each time the fragment's view is recreated, for example after navigating away and back or after a rotation. The watchers from earlier views stay attached to the input and keep running. Each view should have exactly one active search watcher, so that typing triggers filtering once and stale watchers are not retained.

Today, every time the view is set up, UserPlaylistsFragment calls getBinding().searchInput.addTextChangedListener(new SearchTextWatcher(this)). The binding comes from binding$delegate and probably lives as long as the fragment, not just one view. If so, the same searchInput receives a new watcher on every view creation while the old ones remain attached. Each keystroke then runs the search handling once per watcher, and each old watcher keeps a reference to the fragment. setOnEditorActionListener and setOnClickListener do not have this problem, because they replace the previous listener rather than adding another.

The fix is to keep the current watcher in a field, remove it from searchInput if one exists, then create and add a fresh one. I could instead create a single watcher and reuse it, but replacing it on each setup is simple and tolerates the input being reset. I also want a comment noting that the binding outlives the view. A test should recreate the view several times, then type into the field and check that filtering fires exactly once per change.